Fragment navigation is handled by several overlapping helpers, each with its own method names for the same jobs. Screens call FragmentUtils, FragmentNavigator or NavigationUtils with addFragment, showFragment, navigateToFragment, popBack and goBack. The client list screen even mixes two different queries for "did I come from parent control", so its tab labels, counts and item targets may not agree with each other. We want one navigation helper with one set of operations (push, go back, previous fragment, top fragment) used everywhere. The parent-control behaviour of the client list must then follow a single consistent rule.

Today ClientListFragment imports FragmentNavigator and uses it for everything. It goes back with goBack, opens ClientBlackListFragment, OperateRuleFragment and ClientSettingFragment with showFragment, and asks where it was opened from before branching on ParentControlFragment. That last check is the messy part. Some call sites use getPreviousFragment: building the page views, checking binding on entry, logging the load and failure events, refreshing the family count, and the refresh handler. Others use getCallingFragment: the initial "(0)" tab labels, the strange-device count, the family/strange move recount, and the choice between OperateRuleFragment with type 10 and ClientSettingFragment.

I can't tell from this file alone whether the two queries always return the same thing. If they ever differ, the screen can show family/strange tabs but format the labels the non-parent way. It could also log PARENT_ events yet open ClientSettingFragment instead of OperateRuleFragment. The rest of the app has the same problem on a larger scale. FwUploadStaticFragment uses FragmentNavigator.popBack and addFragment. VistorNetworkFrament and SettingsFragment use FragmentUtils.popBack, addFragment and getTopFragment. WhiteSetFragment uses NavigationUtils.goBack and navigateToFragment. These are the same operations under different names in different classes.

My plan is to move every caller onto one class, FragmentStackUtils. It offers pushFragment(activity, containerId, current, next, bundle) for showFragment, addFragment and navigateToFragment. It offers goBack for both popBack and goBack, and getPreviousFragment and getTopFragment for the stack queries. I could instead keep FragmentNavigator and drop the others. But it carries both getCallingFragment and getPreviousFragment, which is exactly the ambiguity I want gone. In ClientListFragment every parent-control check will use getPreviousFragment, so all ten or so branches answer the same question the same way. The container id R.id.rootView, the bundles (including the BundleObj-wrapped blacklist and type 10) and the event names stay exactly as they are.

The edge case I want to look at is when getPreviousFragment runs while something else sits on top of the stack. This happens after the fragment has pushed ClientBlackListFragment or ClientSettingFragment and a load callback arrives. If "previous" is measured from the top of the stack rather than from this fragment, the answer could probably be ClientListFragment itself. The labels would then flip to the non-parent format. I need to confirm how FragmentStackUtils.getPreviousFragment resolves that before relying on it in onClientsLoaded and the onRefresh path. The failure callback also calls getActivity() inside a Runnable posted with runOnUiThread. That is worth a look, since the null check happens before posting.

Beyond this file, every caller of the old helpers has to move over before FragmentNavigator, FragmentUtils and NavigationUtils can be deleted. That includes the SettingsFragment cases that stack FwUpdateInfoFragment on getTopFragment rather than on this. Those need getTopFragment on the new class with the same meaning. Any call sites I haven't migrated will stop compiling once the old helpers are deleted, which is a useful guard.

For tests, I want to open the client list from ParentControlFragment and check three things. The tabs should read family(0) and strange(0) before load, then the real counts. Tapping a client should open OperateRuleFragment with type 10. The PARENT_DEVICE_LIST events should be logged. Opening it from anywhere else should give the normal labels, ClientSettingFragment and the CLIENTM_ events. I also want to check that the labels keep the parent format if a load completes while a pushed child is on top. The back button on each migrated screen should still pop exactly one fragment.